The page-building method on the abstract `Page` class in `LayoutManager` is called `append2`, a name that gives no hint of its purpose and suggests a second variant that does not exist. Anyone reading the layout code has to dig into the two anonymous page implementations to learn that it adds an item to a page and reports whether the page accepted it. Please give it a plain, descriptive name across the class without changing any paging behaviour. This is part of a broader clean-up of unclear local and member names.

Today `Page` declares an abstract `append2(Item)` returning boolean. There are two anonymous subclasses. The first is for the first page and the other is created in `addItem()` for each following page. Both set `hasPlaceholder` when the item is a `ViewItem`. Per the comments, a page always accepts its first item and refuses later ones that would exceed `contentHeight`. `addItem()` relies on that return value: when the current page refuses, or `startNewPage` is set, it chains a new page through `nextPage` and appends there. The two places that push a `ViewItem` onto `pageHead` before `layout()` call it too.

There is no second append method, so the suffix is just noise. I'll rename it to `append`, which reads naturally at every call site. A longer name like `tryAppend` would stress the boolean result, but the comments above the implementations already explain the accept and refuse rule. Renaming is enough; I won't restructure the duplicated anonymous classes here, since that would mix behaviour risk into a pure rename.

The abstract declaration, both overrides and all the call sites in `addItem()` and the two placeholder-bar methods have to change together, or the anonymous classes stop compiling as overrides. `Page` appears to be nested in `LayoutManager`, but other files in the project may still call `append2`, so I need to search the whole project before finishing. A test should pin down that the first item is accepted even when taller than `contentHeight`, that an overflowing later item starts a new page and increments `pageCount`, and that appending a `ViewItem` sets `hasPlaceholder`.